The address list adapter only builds against an unclearly named base class, `g`, and holder type, `n`, instead of the public RecyclerView API. It overrides single-letter methods (`a`, `c`, `i`, `j`) and reads the view type from a bare field `f`. This makes the Home/Workplace/Other row logic hard to read and tie to RecyclerView's documented callbacks. It also keeps the adapter bound to project-local collection and null-check helpers.

The adapter should extend the standard RecyclerView.Adapter with the usual callback names. Its row layout, view types and binding behaviour must stay exactly as they are today.

Today the adapter extends `g` and overrides four single-letter methods. `a()` counts the rows. `c(position)` picks a view type. `i(n, position)` binds by switching on `holder.f`, and `j(parent, viewtype)` creates holders. The layout is Home, then Workplace, then one row per Other address, then an optional add row. That is sound, but nothing in the code says that `a` is the item count or that `f` is the holder's view type. A reader has to infer it from the comments. I also see the sibling adapters for trip steps, station selection and route schedules being moved the same way, so this one should match them.

The cause is simply that the class is written against unclear names rather than RecyclerView's public API. The fix I want is to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Binding and creation then take `RecyclerView.ViewHolder`. I could add a thin local base class that maps the short names onto the real ones, but that keeps the confusion alive and leaves this adapter out of step with the others. A direct rename is cleaner.

Inside `onBindViewHolder`, both the outer switch and the default branch's guard, which ignores any type other than 5, should call `holder.getItemViewType()` instead of reading `f`. That is the public getter for the type the holder was created with, so the dispatch stays the same. The casts to `CardViewHolder` and `ItemViewHolder` depend on creation and binding agreeing on types. That agreement holds as long as types 1, 3 and 5 still get the saved-address layout and every other type gets the add-address layout, which I am not touching.

There are two helper swaps. Sizing the temporary lists moves from `CollectionUtils.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault(..., 10)`. Because `addresses` is an `ArrayList`, its real size is used, and the 10 only matters for non-collection iterables. This is just a capacity hint, so results cannot change. The two null checks on the looked-up Home and Workplace elements move to `Intrinsics.checkNotNull`. Those checks rely on `getItemViewType` returning 1 only when a Home exists and 3 only when a Workplace exists. I will reword the inline comment that names `c()`. The class-level doc still says `c(position)` and `a()`, which is probably worth a follow-up. `onCreateViewHolder` keeps its `CommonUtilsKt.checkParameterNotNull` call for now.

Beyond this file, the other adapters get the same treatment. Anything that calls these methods by their old short names will probably need a look. Once the overrides carry the real names, RecyclerView will reach them through normal dispatch.

A test should pin down that nothing moved. The documented example of Home plus two Other should still give 5 from `getItemCount`. `getItemViewType` should return 1 at the Home slot when a Home exists and 3 at the Workplace slot when a Workplace exists, and the add row should appear only while fewer than three Other addresses exist. `onCreateViewHolder` should build the saved-address holder for types 1, 3 and 5. Binding each position should then fill the expected text without a cast failure, with unknown types left unbound.